The transaction check callback still reports its results through the old verification callbacks. The listener it talks to now only offers billing-result callbacks, such as purchase complete and purchase error. Verified and failed transactions should reach that listener again, so the game learns how each purchase ended.

Right now TransactionCheckCallback calls PlayerSession.serviceListener.onVerified with the transaction id in two cases: when the id is found in the returned list, and when the code is 5. Any other code goes to onVerificationFailed with the item id and the code. The listener interface now describes billing results instead, with onPurchaseComplete(String) and onPurchaseError(String, int). So these calls no longer match it, and verified purchases have nowhere to go. The signatures line up one to one, so I only retarget the calls. I leave the branching alone rather than rework how codes map to outcomes.

The list loop uses bool, so completion is reported at most once even if the id appears more than once. That has to stay. Failures must still carry itemId, not transactionId. I still need to check that every other implementer and caller of the listener was moved to the new names. A test should check three things: a matching id fires onPurchaseComplete exactly once, code 5 fires it too, and any other code fires onPurchaseError with itemId and that code.